When a user enters a wrong code on the reset-password screen, or a wrong current password on the change-password screen, the app gives no clear message about it. The server refuses the request, but the refusal is not turned into an error the screens can read, so the user is not told what went wrong. A wrong reset code should show the "invalid verification" message and leave the user on the code screen. A wrong current password should show the "incorrect current password" message and keep the change-password screen open. The tests for both flows should cover the wrong attempt before the right one.

Today only login turns an HTTP error into an `ApiException2`. In `AuthRepositoryImpl`, `login` has an inline `onErrorResumeNext` that wraps a `retrofit2.HttpException` with its status and the error body as the message, and the login screen reads the answer's code from that body. `updatePassword` and `resendVerification` are plain `singleOrError()`, so their refusals reach the view models as raw `HttpException`s and carry no readable code. On the reset side, `ResetPasswordViewModel2` sends every failure to `handleError`, so a wrong code gets no specific message. The comment I'm writing says the readable `OtpViewModel` shows that message on code 50.

Copying the inline mapping into each method would spread the same lambda around. Instead I'll pull it into a private extension, `apiError()` on `Single`, and chain it onto login, updatePassword and resendVerification. In the reset view model, I'll check for an `ApiException2` whose JSON message has `code` equal to 50 and show `invalid_verification_specific` through `ToastUtils`. Anything else still goes to `handleError`. The JSON parse sits inside `runCatching`, so a missing or non-JSON body falls back to `handleError` instead of throwing inside the error callback. The change-password screen still needs a look to confirm it maps the refusal to `error_incorrect_current_password`. The comment in `AuthUseCasesTest` should also say that password changes and code checks now raise `ApiException2`.

In `AuthJobsTest`, j13 should enter a wrong code first. I'll pick "000000", or "111111" if the mailed code happens to be "000000", so the wrong code never matches the real one. After clicking checkout, the test waits for the latest toast to equal `invalid_verification_specific` and asserts that no activity was started. Then it types the real code and carries on as before.

j14 should first type "wrong.123" as the current password with "second.123" as the new one, and click save. It then waits for the `error_incorrect_current_password` toast and asserts the activity is not finishing. After that it refills the form with the right current password and continues. Both checks use `waitFor` because the requests are asynchronous.